Many typed getters in the data classes copy the cast entry into a local variable and then return that variable. The extra variable adds noise and draws static-analysis warnings. I want these getters tidied up across the data classes with exactly the same behaviour: the same value for set entries, and the same fallback for missing or wrongly typed ones.

Each getter here (getRequestId, getSignTime, getIsBankResponse, getLogLevel) reads the entry with getEntry, casts it to Long, Integer or Date, and stores it in a local named data. For long and int that store also unboxes. Then it returns the local. Everything sits inside a try, and the catch of RuntimeException returns 0, or null for the Date getter. The local does nothing. It is only a redundant assignment. I will return the cast expression directly. I prefer that to a shared generic read helper, which would be a bigger change than this cleanup needs.

The key point is that the failure paths do not move. The return expression is still evaluated inside the try. A missing entry still throws a NullPointerException when it unboxes to long or int. A wrongly typed entry still throws a ClassCastException at the cast. Both still end up as 0. For getSignTime, casting a null entry still gives null without throwing.

The same pattern appears in sibling classes such as EbankOrder, so I will apply it there too. A test should check three cases for each getter: a correctly typed value, an unset entry, and a wrongly typed entry, such as an Integer stored where a Long is expected.